The export screen identifies the file type behind each overflow menu with bare integers: 0 means PDF, 1 means TXT and 2 means XLS. The same kind of unexplained numbers show up elsewhere in the app, for guest source icons and for how a contact gets added to a guest list. Readers have to rely on comments to decode them, and a stray value can quietly pick the wrong branch. The codes should have named, shared meanings so the intent is clear and the same number cannot be misread in different places.

In ExportActivity, onClick passes 0, 1 or 2 to showPopupMenu for the PDF, TXT and XLS overflow icons. The popup listener then compares flag against those same literals. Under action_open it calls Util.openPDFile, openTxtFile or readDataFromExcelSheet. Under action_share it calls Util.sendPDF, sendTXT or sendXLS. The only link between caller and listener is that both sides agree on the same bare numbers, and a comment explains the mapping. Renumbering one side silently breaks the other, with no compiler help.

I'm putting named constants in Globals, next to the other shared values, and using them for the export file type and also for the guest check icon and the add-guest mode. This matches how the rest of the project handles shared values. An enum would be stronger typing, but it would change the signature of showPopupMenu and of addContactsToGuestList, and the icon value is stored in the database as an int anyway. For the same reason, FLAG_PDF, FLAG_TXT and FLAG_XLS have to keep the values 0, 1 and 2, and the icon and add-mode constants have to keep their current numbers. Stored rows and behaviour then stay identical. The other call sites (the contact fragments and activities, MainGuestAdapter, StatisticRVAdapter and MainRVAdapter) switch to the constants in the same pass. The parameter named nEventID in addContactsToGuestList also gets a name that says it is a mode, not an id.

Nothing about behaviour should change, so a test should pin down that behaviour. Each overflow item should still open and share the matching file type. A flag outside the three constants should still fall through without action, while the item still returns true. Each import path should still store the same icon code as before.